The ring list dialog and the other player callers use single-letter accessors on the player, playlist and music item, such as `i()`, `d()` and `o0(...)`. These are unreadable and easy to misuse. Callers should use descriptive names like `title`, `artist` and `setPlaylist`, so the code says what it does.

In the dialog's adapter, each row's title comes from `item.i()` and the singer from `item.d()`. Tapping a row calls `player.o0(it, position, true)` with the current playlist. That call switches to the tapped index and starts playback. Nothing in these names tells a reader which field is which. The same cryptic calls run through the fragments that build playlists: builder chains like `.h().j().d()`, plus `s0()` for stop. The test reads state through `O()`, `Q()` and `L()`. The fix is to move every caller to descriptive names: `title`, `artist`, `setPlaylist`, `stop`, and the builder setters like `setTitle` and `build`.

This is a rename only, so argument order and behaviour must stay the same. `setPlaylist` should take the same playlist, position and play flag that `o0` took. The tests should pin down three things. Tapping a local song starts playback of the right title. The dialog rows show the song titles. The play mode is `PLAYLIST_LOOP` after the mode button clicks.